In HttpHelper, postPage sets the HttpClient cookie policy by passing a hand-typed string key. Code that uses raw parameter names like this is fragile and hard to read. The cookie policy should be set through the library's named constant, with no change in behaviour.

Right now postPage calls httpClient.getParams().setParameter with the literal "http.protocol.cookie-policy" and CookiePolicy.RFC_2109. It does this on every call, before it builds the HttpPost. This works only as long as the string is spelled exactly right. A typo would quietly set an unused parameter and leave the default cookie policy in place, and nothing would fail to compile. HttpClient already gives this key a name, ClientPNames.COOKIE_POLICY, in org.apache.http.client.params. CookiePolicy already comes from that package. So I import ClientPNames and use the constant in place of the string.

Behaviour should stay the same, because the constant stands for the same parameter name. RFC 2109 is still applied on every call, as the method comment says. I could instead use a typed helper such as HttpClientParams.setCookiePolicy, but the smallest change is to keep the setParameter call and only replace the key. A test should check that after postPage the client's params hold RFC_2109 under that key.